The form-item repository and its neighbours are hard to read because of poor names. A local list is called `s`, the owning form is passed as `dtoE`, a single item is held in a variable called `formItems`, and one `getNextItem` parameter has the same name as the method itself. Worse, the `IFormItemRepo` documentation and parameter names for `getNextItem` describe a current item's id and order, which is not what the method takes. The names and the doc comment should say what the values really are, so callers stop guessing. Behaviour must not change.

Today `getNextItem` in the repository takes a form id, a starting order, a respondent type id and an int that is also named `getNextItem`. It queries the form's items with `Order` greater than or equal to the starting order, sorted ascending. If that int is greater than zero, it returns the item whose order equals it, passed through `formItemFilter` with the respondent type. Otherwise it takes the other branch. So the int is an order to jump to, with zero or less meaning no jump. The interface declares the same method as `(formId, order, currentId, currentOrder)` and documents it as taking "the current item's id and order". Anyone writing a caller from the interface would pass the wrong values. That mismatch is the real problem. The rest is readability.

I am fixing this by renaming, not restructuring. Java parameter names are not part of the method signature, so renaming them in both the interface and the implementation leaves every caller compiling and behaving exactly as before. I'll name them `formId`, `fromOrder`, `respondentTypeId` and `jumpToOrder`. `formId` matches the interface and `getByFormId`. `fromOrder` keeps the "search from here" sense. `jumpToOrder` makes clear that the value is compared against `getOrder()`. I'll reword the Javadoc to say it takes the position to search from, the respondent type, and an order to jump to, with 0 for none. The code checks `> 0`, so any negative value also means no jump. The wording is accurate for the normal case, and I won't change the comparison. Splitting the method into a "next" call and a "jump" call is tempting, but that would change the API and every caller, which is more than this cleanup needs.

The same pass covers the other vague names. In `getByFormId`, `s` becomes `storedItems`, and in `FormRepo.getForms` it becomes `storedForms`. The `dtoE` and `dto` parameters of the `saveBatch` methods become `form` or `formItem`, depending on their type. This applies in `FormItemRepo`, `FormRespondentTypeRepo`, `FormItemRespondentTypeRepo` and the `IFormItemRepo` declaration. In `getById` the single fetched entity becomes `formItem`. In the two respondent-type repos, `save` stores the result in a temporary and returns it, and I'll return the `databaseUtils.save` call directly. Setter names such as `setDformE` are also unclear, but renaming them touches entity classes and possibly mapping. I'll leave them for a separate change.

The edge cases are all about making sure nothing shifts. The renamed parameter must keep its position, so the jump order stays the fourth argument and the respondent type the third. The query strings `"_FormId"`, `"Order"` and `"FormItemId"` stay untouched. The log message texts keep their wording and now print the renamed variables. With `getNextItem` no longer reused as a parameter name, the parameter can no longer be confused with the method name, though in Java a variable never shadows a method.

Tests only need to confirm that behaviour is unchanged. `getNextItem` with a jump order of zero should return the first matching item at or after `fromOrder`. With a positive jump order it should return exactly the item at that order, filtered by respondent type. `saveBatch` should still attach the given form to each item, and `getById` should still fill in respondent types and answers.